The sound, vibrate and notify preference dialog names its hosting activity type, SidePanelActivity, directly where it casts the activity to build the ringtone helper. That class name is tied into the dialog's logic. I want the host referred to by a neutral local name, so that a later change of host type only touches the import. Behaviour must stay the same.

Right now the dialog imports SidePanelActivity and casts `requireActivity()` to it. The result, `prim`, goes into the `SoundVibratePanel` constructor together with `llContent`, the notify controller and `pref.item`. The comment there says the panel must exist before `setPanelsActive` runs, so the order stays exactly as it is. I am not changing the cast target to an interface or a base type yet. `SoundVibratePanel` probably still expects a SidePanelActivity, and widening its parameter would spread into other classes.

An import alias gives the body a role-based name while the compiled type stays identical. The cast still fails in the same way if the fragment is hosted elsewhere. `SidePanelDialog` and the other imports stay untouched. Other files in the refactor probably use the same alias, which is worth checking for consistent naming. Compiling is the main check. A test opening the preference dialog should still build the ringtone helper and toggle it via `setPanelsActive`.